The skill and effect classes implement their shared base-class hooks under inconsistent names (canUse, use, useItem, tryUse, choose, finish, resetChain, markUsed), and card data reads a kind field in some places and type in others. BowSkill should follow one consistent hook vocabulary and read the card's type field, like the other subclasses.

BowSkill overrides canUse(dt), which accepts only when dt is 1 and a bow is held. It overrides use(dt, ref), which calls finish() and returns 1 when ref is 0 or the bow is gone, and returns 0 otherwise. hasBow reads w.data.kind == 9 on the inventory's selected card. Some sibling classes use different names for some of these same hooks. The base ScaledEffect is probably moving to one set of names: accepts, advance and beginFade. If BowSkill keeps the old names, its @Override annotations will stop compiling, or the methods will quietly stop being called.

I am renaming only, with no change in behavior. canUse becomes accepts, use becomes advance, finish becomes beginFade, and kind becomes type. The null-selection case still returns false. The numeric checks (1, 0, 9) stay exactly as they are. A test should confirm that accepts(1) is true only with a kind-9 card selected, and that advance returns 1 after fading when ref is 0 or the bow is gone, and 0 otherwise.